In PurchaseHelper, deps.ComponentContainer is imported under the opaque alias z3_2, and newInstance declares its parameter with that alias. The file should use the real type name, so that readers can tell what newInstance receives without chasing the import.

PurchaseHelper imports deps.ComponentContainer under the alias z3_2, and only newInstance uses that alias, as the type of its parameter. The body calls type.a(Dependency::class.java) and then returns a new ProvidedInstance. The alias adds nothing and hides the type's real name behind an unclear label. Other files are having similar leftover short names replaced by readable ones in their comments, so this fits the same cleanup.

I'll drop the alias from the import and write ComponentContainer in the newInstance signature. Behavior does not change, because the alias and the real name point to the same type. The override still matches InstanceFactory. I should check that no other class imported in this file is also called ComponentContainer, since that would clash once the alias is gone, and that nothing else in the file still refers to z3_2. No test is needed beyond the file compiling.